The history screen builds its signed request with the `request.RequestParams` helper. The rest of the request layer is moving to Gson `JsonObject`. This screen needs to build the same fields the same way, so that it compiles against the shared `NetworkUtils.createParams` and API signatures and the signed body stays consistent.

Right now `loadHistory` gets a `RequestParams` from `NetworkUtils.createParams("env_type", "Prod")`. It then puts in `app_key` and `unique_token` from the "MATKAFUN" preferences and uses `putInt` for `start` and `end`. After that it calls `toString()` to get the string that gets signed. The other activities use the same helper but call inconsistent method names (`e`/`d`, `addString`/`addNumber`, `put`). The shared code is moving to Gson's `JsonObject`, so this file has to follow. I'm not wrapping the old type. I switch the import and the local type and use `addProperty` for every field, including the ints. `addProperty` has a `Number` overload, so `start` and `end` stay numeric in the JSON.

The ordering comment still holds. Every field must be added before `toString()`, because the signature covers that string. The number formatting that `JsonObject.toString()` produces needs a check against what the server expects. I should also confirm that the API method this screen calls now accepts a `JsonObject`. A test should assert that the serialized body has all five keys, with `start` and `end` as numbers.